Robolectric tests that go through FileProvider break once more than one test runs in the same process. The provider keeps pointing at the first test's files folder, so later tests resolve content URIs against a folder that is no longer theirs. Each test should start with its own provider state.

TestSupport.portal() currently starts a PortalServer for Urls.URL_APP_STORE and resets it, and that is all the per-test setup it does. FileProvider keeps path strategies per authority in a static sCache map. Robolectric gives every test a fresh files directory, but the static map outlives the test. The first test's directory is therefore cached, and later calls to getUriForFile, or opening a URI, probably fail or point at the wrong root. Other files probably change too, for example a provider declaration or code that shares files through it, and those still need a look.

My fix is to clear sCache through reflection during the same per-test setup in portal(). I do this instead of changing production code or adding a separate hook, because every test that touches the server already calls portal(). The catch is that the field is private and its name belongs to the support library, so an upgrade could break the lookup. A test should run two cases in a row that both share a file and check that each gets a working URI.